The Baccarat 29-card casino screen is out of step with the other casino fragments. It still builds against the old casino base setup. It keeps its selected bets in an untyped list. It calls layout binding setters under older names that no longer match the shared casino layouts' variables. The screen should compile and bind against the generic casino base fragment and the current layout variable names. Selected bets should be typed as button entries, the same way the sibling casino screens now do it.

Right now Baccarat29CardFragment extends BaseCasinoFragment with its binding type, but it gets that base from somewhere other than the generic BaseFragment2 that the Race20, Trio and Andar Bahar fragments now import under the alias BaseCasinoFragment. Its selectedBets is an ArrayList of Any?. In initUI it wires clicks with setClickListener and setLayClickListener. loadBooks pushes the book's fancy data through setSportBets, or null when the event holds no CasinoBookResponse. The detail handler sorts a copy of the subs with ComparatorWrapper(ComparatorDispatcher(4), 4) and then calls setCasinoDetail and setFancyBets. Those setter names probably no longer match the variables in FragmentBaccarat29cardBinding. The sibling fragments are moving to names like detail, subList, book and actions/callback, so this file has to follow.

I'll add the BaseFragment2 alias import and type selectedBets as ButtonListResponse.Data.T1, the same way the other fragments type their button lists. I'll also rename the binding calls to setActionHandler, setSubList, setDetail and setGroupList. I'm keeping the sort, the null-clearing path in loadBooks and the click listener as they are. What still needs a look is whether the layout really declares those variables with matching types. In particular, subList has to accept the fancy data and groupList the sorted sub list. A build plus a quick run that checks the book values clear on a non-book event should cover it.